LineView is out of step with the rest of the layout code. The graphics context, paint allocation, view rectangle, font metrics, character attribute, border and shading-painter types it uses have been replaced elsewhere by their newer counterparts. Its overrides (getKerning, paintMark, paint, modelToView) no longer match the contracts of BaseElement, LineLayoutInfo and LayoutView, so the class stops compiling or stops overriding correctly. LineView should work against the current types and current shading renderer, with painting, kerning, caret geometry and border offsets behaving exactly as they do today.

LineView extends BaseElement and implements LineLayoutInfo. Every rendering and geometry entry point it has carries the old vocabulary. paint and paintLine take a GraphicsContext and an Allocation. paintShadings hands a GraphicsContext to ShadingPainter.paintShading. getKerning takes TextAttributes and FontInfo. modelToView takes and returns ViewRect. The border offset code casts cv.getBorder() to BoxBorder. Around the child loop, the run attributes come back from getTextAttributes() as TextAttributes. The imports pull these from emo.api.text.view, emo.commonkit.border, emo.commonkit.font, emo.simpletext.model and emo.wp.render.shading.

The surrounding code has moved on. Neighbouring classes already speak FontGraphics and ViewBounds. SelectionBox now draws through FontGraphics. The table cell view imports ViewBounds from emo.i.i.layout. ViewUtil exposes ViewBounds-based helpers. The parent types that LineView overrides probably declare their methods with the new types too, so the @Override annotations on getKerning, paintMark, paint and modelToView no longer line up. That is the real cause. This is not a logic fault in LineView. Its signatures and imports name types the contracts no longer use.

The fix is to move LineView onto the new names one-for-one. That means PaintContext for Allocation, ViewBounds for ViewRect, ManagedBorderBox for BoxBorder, ScaledFontMetrics for FontInfo, FontGraphics for GraphicsContext, CharStyle (now in emo.simpletext.layout) for TextAttributes, and ShadingRenderer.drawShading in emo.wp.border for ShadingPainter.paintShading. I could drop the @Override annotations or add overloads that keep the old signatures alive. That would only hide the mismatch and leave dead entry points that the layout tree never calls. Keeping the annotations lets the compiler confirm each method really overrides its parent. I keep every body as it is. Shadings still paint before super.paint, kerning still returns 0 when hasHorizonal is set, and modelToView still rewrites x to posX and shifts y by posY for directions other than 0 and 1.

There are a few places to check. ViewBounds.obtain() in paintLine has to keep the pooled obtain/recycle behaviour that ViewRect.obtain() gave, since the rectangle is filled from getLayoutLocation and getLayoutSpan and then used for highlights. The cast to ManagedBorderBox must hold for whatever cv.getBorder() now returns. Otherwise the left, top, right and bottom offsets throw instead of reading getLeftWidth and getTopWidth. RunView.getTextAttributes() and the child's getTextAttributes() have to return CharStyle, or the locals will not compile. ShadingRenderer.drawShading has to accept the same argument order: canvas, graphics, left, top, width, height, scale and shading. That order still needs a look against its declaration.

Beyond this file, callers that pass a GraphicsContext or an Allocation into paintLine, or a ViewRect into modelToView, have to move to the new types as well. Callers of the old ShadingPainter need the same switch. The wider migration appears to touch ViewUtil, the table cell view and other classes, so those are probably handled in parallel. I should grep for leftover uses of the old names in the line and paragraph layout packages.

A test should pin down that behaviour is unchanged. modelToView on a vertical line must return a rect with x equal to posX and y offset by posY. On a horizontal line it must return the child's rect untouched. When the offset has no child view, the passed-in rect must come back as it is. getKerning must return 0 when hasHorizonal is true. Painting a line with shadings should call the shading renderer once per shading, at shadingRects offset by x plus posX and y plus posY. A line holding a bordered child should produce the same offsets as before.